The dialog handler in TheodoliteViewGroup passes a bare 8 to setPressureAltitudeVisibilityState, with a comment explaining that 8 means View.GONE. The call should say what it means directly, so readers don't need the comment to decode a magic number. Behaviour must not change.

When the no-pressure-sensor dialog is acknowledged, its click handler adjusts the latitude and longitude layout params. It then calls setPressureAltitudeVisibilityState(8) and schedules message 2 after ABOVE_PRESSURE_DIALOG_WAITING_TIME. A three-line comment says that 8 is View.GONE and describes what acknowledging the dialog does. Since TheodoliteViewGroup extends RelativeLayout, it inherits the View constants, so the handler can name GONE unqualified; writing View.GONE would also work but is noisier.

The value stays the same, so there is no change in behaviour. Hiding the pressure and altitude rows and setting pressureHasSensor to false, so later code 0 events show no dialog, all still happen, and I keep the comment that describes this. The same cleanup is probably worth applying to other literal constants nearby, such as the MODE_PRIVATE and RECEIVER_EXPORTED flags, along with tidying import order. No new test is needed. Any existing test of the dialog's acknowledge path should still find the rows hidden.